The red-fall result ad dialog overrides popup lifecycle hooks and uses base-class members whose names are unreadable symbols: ᤎ, ṟ, ᓼ, ᠭ and ᎋ. This is hard to read, and it no longer lines up with other dialogs in the project that already use onCreate and dismiss. The dialog should use the readable lifecycle and member names and behave exactly as it does today.

Today the dialog overrides ᤎ as its creation hook. There it sets the dim on ᓼ's window to 0.6 and adds FLAG_DIM_BEHIND, but only when ᓼ is non-null, and the !! still throws if the window has no attributes. It then binds DialogRedFallResultAdBinding to ᠭ. Both close and confirm call ᎋ and then invoke the callback, with 0 for close and 1 for confirm. It also overrides ṟ as the show hook, which enlarges the popup content's height. Some sibling dialogs already override onCreate and call dismiss, so the base popup class probably exposes onCreate, onShow, onDismiss, dialog, contentView and dismiss. The symbol names look like leftovers that should go.

I'm doing a pure rename: ᤎ→onCreate, ṟ→onShow, ᓼ→dialog, ᠭ→contentView, ᎋ→dismiss. The comment that mentions ᓼ gets updated too. I'm not using this as a chance to fix the !! or the height logic, because it has to behave the same. The same rename applies to RedFallResultDialog, RedHomeDialog, WithdrawPrivacyDialog, HomeRandomTxDialog and the rest, including ኺ→onDismiss. NineLotteryAnimDialog binds through ᥚ instead of ᠭ, and that one becomes contentView too. Success is a clean compile with real overrides, not stray new methods. A test should check that close invokes 0, confirm invokes 1, both dismiss the dialog, and the 0.6 dim is still applied.